The disconnections overview dialog opens the call-support dialog when the phone-number navigation event fires. That navigation stream is never released when the dialog goes away, so its observer outlives the dialog. A stale event can then reach a dead fragment or replay on the next showing. The subscription should be torn down when the dialog stops, so that each showing starts clean.

In OverviewDisconnectionsDialogFragment, the setup code calls viewModel.navigator.live { launchPhoneNumberScreen } and subscribes to the result directly. On Either.Right it builds a CallSupportDialogFragment from state.b. The value returned by live() is a NavigatorLiveData, and the fragment keeps no reference to it. So nothing ever releases that observer or its pending state. The subscription probably outlives the dialog's visible life, and a leftover navigation value could be delivered again or pinned to a fragment that is no longer shown.

I'll keep a nullable NavigatorLiveData<*> field, assign it with also { phoneNumberScreen = it } inside the existing call chain, and override onStop to call clear() on it, null the field, and then call super.onStop(). Keeping the chain intact leaves the subscribe block and the Either handling as they are. onStop matches the dialog no longer being visible, and for a dialog that is where the user is done with it. The safe call covers a stop before setup has run. I still need to check what NavigatorLiveData.clear() actually drops, observers or the stored value, and whether setup runs again when the dialog starts, so that a later restart can subscribe again. A test should show that after stop, emitting launchPhoneNumberScreen does not open the call-support dialog. It should also show that a fresh show still reacts normally.